Several shared helpers, such as formatting a timestamp for comment-style display, formatting milliseconds as minutes:seconds, and detaching a view from its parent, are called as plain top-level functions that take the value as an argument. Call sites would read more naturally as calls on the value itself. Switch this screen and the other screens that use these helpers to that style, with no change in what the user sees.

This activity calls formatTimeForVideoComment with createTime and the context to fill tvTime. It also calls removeSelf on toolBar and contentTop before moving them into llMineTitleContainer and llMineContentContainer for the "my post" layout. The helpers are probably becoming extension functions on their receivers: the timestamp type, Int for formatMillisToMinutesSeconds, and View for removeSelf. Every caller then has to change, including the chat list adapter, the comment adapter and the short-video fragment. I keep the createTime?.let wrapper so a null time still leaves the text null. I only change the call form, not the receiver's type or the nullability. I still need to check what removeSelf does when a view has no parent. The toolBar and contentTop moves depend on it behaving exactly as it did before.

There are two options. I could keep the old top-level signatures alongside the extensions, or I could migrate every call site now. I prefer the full migration, because it leaves only one way to call each helper. A search across the project should confirm that no old-style calls remain. Tests should check that the formatted time text and the minutes:seconds output are unchanged for the same inputs. They should also check that the moved views end up in the new containers without an exception about already having a parent.